The shop test helpers build their own host activity and create the "last started" activity themselves. The user test helpers probably do the same work. Two copies of the same Robolectric logic can drift apart, so a fix in one may be missed in the other. The shop tests should reuse the shared user-step helpers, so that both suites set up and follow activities in exactly the same way.

Right now ShopTests.host() builds and sets up a bare Activity through Robolectric. ShopTests.started(from) reads the next started intent, either from the given activity's shadow or, for null, from the application's shadow. It fails with "nothing was started" if there is none, loads the component class by name, and builds and sets up that activity with the intent. UserSteps, which this file already imports, probably has host() and started(from) helpers with the same contract. Keeping a private copy here only invites divergence, for example in how a null `from` falls back to the application or in the failure message. So I make both methods thin delegates to UserSteps. That keeps the public signatures intact, and existing shop tests don't need to change.

I still need to confirm that UserSteps.started is generic in the same way, handles null by looking at the application, and fails clearly when nothing was started. Once the bodies delegate, the Intent and Robolectric imports and the unchecked-cast suppression are no longer needed here. RuntimeEnvironment and ShadowLooper stay imported, because other code in the file still uses them. The existing shop flow tests should keep passing unchanged, and that is the check that the behaviour stayed the same.